The booking confirmation view factory implements and calls opaque helpers from an unclear package, `lg.d_2` and `lg.h_2.e`, instead of the standard Dagger factory interface and null check. Other generated factories use Dagger's types, and this one should match them so it is readable and consistent with the rest of the graph.

Right now `BookingConfirmationModule_ProvideViewFactory` implements `d_2`, and `provideView` passes the module's result through `h_2.e` before casting it to `BookingConfirmationView`. The names say nothing about intent. Judging by how sibling factories are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, `d_2` is probably the factory contract and `h_2.e` the non-null check on a @Provides result. I'll make the class implement `Factory` and call `Preconditions.checkNotNullFromProvides`. I won't wrap or rename the old helpers, because that would keep the two parallel vocabularies the other factories are dropping.

Behaviour should stay as it is. The factory takes no providers, each `get()` calls `provideView` again, and the cast to `BookingConfirmationView` is unchanged. The one edge case is a null from `provideView`. I assume `h_2.e` threw on null, but that still needs checking before I treat the swap as equivalent. Once nothing imports `lg.d_2` and `lg.h_2`, they can go, but I'll check for remaining uses first. A test should pin two things: a non-null view comes back unchanged, and a null from the module fails fast.